MenuExtras fills its selected_session and collection options from session fields that no longer line up with the app's session model. That model has been renamed around the pending order id and menu options. The extras sent with menu requests need to carry the current values again and compile cleanly.

The MenuExtras constructor reads several fields off rootSession.getInstance(). For selected_session it reads selectedSession, and for the options it reads collectionOptions into a collectionOptions field. Other code now treats the session's pending order id as the chosen session: the cart-clearing path assigns pendingOrderId from the selected Sessions entry's id. The session object also now exposes menuOptions, which the back-press handler resets to null. So these two reads point at the wrong state, and they probably will not compile against the current session class.

I'll have selected_session read pendingOrderId, and rename the field in MenuExtras to menuOptions so it reads menuOptions from the instance. I'm renaming the field rather than keeping the old collectionOptions name, so the two names stay in step. That means anything that reads MenuExtras.collectionOptions, and any serialized key that depends on the field name, still needs a look. The flow, flowid, qrJourneyCode and viewMenu reads stay as they are. A test should build MenuExtras from a session with a known pendingOrderId and menuOptions and check that both come through, including when they are null.